The sweep pruner misses most overlapping pairs. Two spans are reported only when their endpoints have exactly the same value, so spans that partly overlap or nest go unreported. Every pair of overlapping spans should be reported exactly once, as a correct broad phase requires.

Right now the sweep loop keeps a lastSweepMax, and whenever head.value is strictly greater than it, the loop clears both sparsePool and densePool. The endpoints arrive sorted, so nearly every endpoint raises the maximum and empties the pools. Only endpoints with identical values ever sit in the pools together. A span that opens at one value and closes at a later one is wiped out before any other span can meet it. The comment says as much, and it also notes that a NaN never triggers a clear. That is the bug: pruning should rely on membership, not on value ties.

My fix is to drop the max tracking and the clears completely. Each index then stays in its pool from its left endpoint until its right endpoint removes it, which is how the isLeft add/remove logic already works. I could tighten the comparison instead, but no rule based on clearing can keep spans that are still open. A test should check partial overlap, nesting, touching endpoints, disjoint spans, and that each pair is reported only once.